The response handler in BlackAccountCache is hard to read because its parameter and locals carry prefixed names like paramProtocolResult, localItemLabelProvider and localGetFollowClientResponse. The prefixes add noise without saying anything about the values. The follow and fan caches, and parts of the account manager, are getting the same cleanup. This handler should match them, with plain descriptive names taken from each type. Behaviour must not change at all, including the blacklist count write, the list update, and which notification fires with which arguments. That keeps the sibling caches easy to compare side by side.

Today handleResponse in BlackAccountCache checks pendingRequests for the reply's sequence and removes the matching ItemLabelProvider. It casts jceBody to GetFollowClientResponse. On a non-null body with ret == 0 it stores num as the blacklist count through setBlack for the current uin, updates the cached list keyed by text and pageIndex, and calls notifyUserListChanged with the provider's seq. Otherwise it calls notifyUserListChanged with the reply's sequence, a count of 0 and a null list. Either way it returns true once a pending entry was found. The logic is fine. The only problem is the naming. The param and local prefixes make the long argument lists hard to scan, and they no longer match the sibling caches being cleaned up at the same time.

I'm going to rename the parameter to protocolResult and the locals to itemLabelProvider and getFollowClientResponse, which is simply the type name in lower camel case. This follows the naming being adopted in FollowAccountCache and FanAccountCache, so the three handlers read the same apart from their notify call, the fan cache's debug log and the blacklist-count write. I considered shorter names like result or response, but they would break that parallel. They would also blur the difference between the protocol result and its decoded body, which this method uses side by side.

The risk in a rename like this is a missed or crossed reference. The success branch passes itemLabelProvider.seq, while the failure branch passes protocolResult.sequence.intValue(). Those must stay exactly as they are and not get swapped while renaming. The same goes for the argument order in notifyUserListChanged and setBlack. I'm leaving bool and the comments alone. The method signature's parameter name does not affect callers or the @Override.

No other code needs to change for this file to compile, because all the names are local to the method. A test should pin down current behaviour. On success, setBlack should receive num, and notifyUserListChanged should get seq, text, num, the list and pageIndex. On failure or a null body, it should get the reply's sequence, 0 and null. An unknown sequence should return false without notifying.